Opening an SDK screen from inside the feed or the offers map does not keep the screen it was opened from on the back stack. So Back from a brand feed picked on the offers map, from the wallet, or from the settings does not return to where the user came from. Back should return there, and the host activity should stay open.

The navigator in h_2 handles a Modal result by setting popUpTo on the current destination, inclusive, whenever allowBack is false. The only screens that set allowBack are probably those for a link the SDK is launched with. Every link followed inside the SDK drops the screen it left, so Back lands further back or finishes the activity. I could set allowBack at each call site instead, but the flag's documented meaning would stay misleading and new call sites would hit the same bug. So I'll remove the popUpTo and let every modal stack. I'll also reword the docs on NavResult.Modal and NavDestination.DeepLink to match.

Keeping screens on the stack means the feed view gets rebuilt on return. bonusLiveData still holds the last press, so the bonus would fire again. FeedFragment's observer should take a press once and clear it to null.

Tests should pin down:
- Back from the brand feed picked in the offers map's cluster returns to "Food nearby" without finishing.
- Back from the wallet returns to the feed.
- Settings, search and cards links each go back to the feed.
- A started bonus stays activated once after Close, with no error when the feed is rebuilt.